The OpenNav activation worker sometimes misbehaves around listener registration. A payload that is already queued when a listener registers may never reach that listener. Clearing the listener with null may leave the worker thread running instead of ending it. A payload that arrives just as the worker goes idle can also sit undelivered. The goal is that a newly registered listener reliably gets queued payloads, and that clearing the listener reliably ends the worker, even when registrations are repeated quickly.

Today registerOpenNavActivationListener does its work first and assigns openNavActivationListener last. On the null-to-listener path it calls OpenNavService.set(...) and startThread() while the field is still null. run() loops only while the field is non-null, so a worker that starts quickly can see null and exit at once, leaving the queued payload undelivered. On the clear path, stopThread() wakes the worker while the field still holds the old listener. The worker re-checks its loop, finds it still true, and parks again, probably for good. The field is also not volatile, so the worker has no guaranteed view of either write. Separately, run() checks the queue and the listener outside lockListener and then waits unconditionally. A notify() or stopThread() that lands between those checks and the wait is lost.

My fix has three parts. I make the field volatile. In each transition I assign it before starting or waking the worker: null right after removeObservers() succeeds, and the listener right after set(...) succeeds. The final assignment stays so that a plain swap, or a transition whose call throws, still ends with the requested value. Inside the synchronized block I re-check that the queue is empty and the listener is non-null before calling wait(). Because the wakers probably notify under the same lock, that closes the lost-wakeup gap. I prefer this to only reordering the assignment, since that alone leaves the race before the wait.

The test should loop many times. Each round queues a payload through notify(), registers a fresh listener, then clears it. It should assert that the new listener receives the payload, and that after clearing, the "kona_openNav" thread is gone within a short bound.